When one odds push carries several "eu" items for the tennis match, the overview compares the new prices against the odds as they stood just before the last item rather than before the push. The up/down indicators should reflect the change across the whole push.

In the tennis overview's odds-push handler, for the matching matchId I loop over od.items. For every "eu" item I set lastOddsResult to a deepClone of currentOddsResult and then apply that item. With two or more "eu" items in one push, each later item overwrites the snapshot with state the earlier items already changed. So dealOddsInfo compares against a half-updated baseline. A company updated by an earlier item then looks unchanged, and its rise or drop indicator is lost.

I'll track a local flag per matching odds entry. The clone is taken only before the first "eu" item, after currentOddsResult has been created if it was null. Taking the snapshot once before the loop would also clone when the push has no "eu" items, so I keep it lazy. The basketball overview gets the same fix. A test should push two "eu" items that change one company's price in turn, and check that the indicator compares against the price from before the push.